The EPG cache setting dialog adapter is hard to read and maintain. The helpers it calls to save a setting value, to fetch the adapter's list of choices, and to decide whether its lookup table is available all have unclear, unpronounceable names that say nothing about what they do. Several live-playback adapters share these helpers. They should have descriptive names so reviewers can follow what happens when a user picks an EPG cache option. The change must not alter what is stored, what is logged, or what the toast shows.

When an item is selected, the adapter does four things. It boxes the position into an Integer and stores it under a key decoded from entries 0..6 of the table returned by getEncodedChars. It stores a Boolean from CrashShortsGuardTrueFlag.trueFlag() under a second key decoded from a later slice of the same table. It then logs the live play instance and shows a toast. The toast text starts with a third decoded string, followed by the list item at the chosen position. getEncodedChars returns the table only when a guard value is greater than zero, and otherwise returns null. All of this works. The problem is that three of the helpers involved have opaque names, so a reader cannot tell a storage call from a list lookup.

I want to give those helpers names that describe their role. The class that stores a key/value pair becomes HawkPutStore, with its method called hawkPut. The one that returns the adapter's selection list becomes ChannelEpgWebCacheCalls.selectionItems. The guard consulted by getEncodedChars becomes GroupAdapterNotifyCalls.epgAdapterTableGuard. I am not restructuring the logic. I could inline these helpers or call the underlying storage directly, but that would change call shapes across many adapters and make the work harder to review. A pure rename keeps every argument, including the substring offsets and the 2064, 1054 and 3021 values, exactly as it is. The _u6dfu6e4u6e0u6e8u6e6 append helper used to build the toast keeps its name for now. I am limiting this pass to the helpers I am renaming everywhere at once.

These classes are shared. LiveUrlDialogListAdapter, the EPG-related adapter and the Kotlin adapter all import the old storage class from the same package, so every import and call site has to move together. If they don't, the build breaks. Those files also rename other helpers in the same pass, such as JsFunctionTypeAndAddressUrl, ErrorToastTypeAndJsFunction and ChannelLogoMarqueeSettings. Other files probably reference the same classes too, and I still need to search the whole project for leftover references to the old identifiers. The declaring classes themselves must be renamed, with their files moved to match, inside the same packages.

The main edge case is getEncodedChars returning null. In that case every decode call receives null, and the rename does nothing to change that path. It also matters that the storage calls keep their order, with the Integer first and then the Boolean. The toast must still use the item at the same position from the selection list, and the renamed list accessor must return the same list object the adapter had before.

A test should select a position and check four things: the stored Integer under the first key equals that position, the Boolean stored under the second key is the value trueFlag() returns, the toast text ends with the selected list item's text, and getEncodedChars still returns the table when the guard is positive. Comparing stored values before and after the rename is the clearest way to show that behaviour is unchanged.